The phone walk test carries its own private copy of the view-naming helper, and it duplicates the one in Taps. I want a single shared way to name a view by its id, falling back to its class name, so failure messages stay consistent and the logic lives in one place.

PhoneWalkTest.check builds a name for every enabled, clickable view that it doesn't skip as off-screen in a scroller, and uses it in the zero-size assertion message. That name comes from a private static name(View) at the bottom of the test. It tries getResourceEntryName on the view's id and falls back to the class name when a RuntimeException is thrown, which is what happens for views with no id. Taps has a private name(View) with the same try and the same getResourceEntryName call. Keeping two copies invites drift, and then the test's messages could end up naming views differently from Taps.

I'll make Taps.name public and give it a short doc comment. Then I'll delete the test's copy and call Taps.name(view). I considered the other direction, moving the helper into the test or a new utility class, but Taps already owns it, so exposing it is the smallest change. The test needs access to Taps, which I should confirm. Behaviour shouldn't change, so the existing walk is the test. A view without an id should still report its class name in the assertion message.